The inventory callback interface is misnamed: GuardianSelectListener reads like a UI event listener, but puzzle and lock dialogs use it to call back into the owning inventory screen. InventoryFragment's onContainerOpen is also phrased as an event handler, though callers use it to open a container. Rename both so the callback role is clear.

TiliToliDialog keeps an inventoryCallback field typed as GuardianSelectListener, plus the item slot. In onClick it copies both into locals. On one branch it casts the callback to InventoryFragment and calls onContainerOpen(tiliToli, slot). That name suggests the fragment is reacting to something, when the dialog is telling it to open the container. LockPickDialog has the same kind of owner field. I am renaming the interface to GuardianSelectCallback and the method to openContainer. Behaviour stays the same.

Keeping the old interface as a deprecated alias would leave two names for one role, so I am doing a full rename. The interface file, its implementers (probably InventoryFragment and other inventory screens), and every place that assigns inventoryCallback or owner all need updating. The cast to InventoryFragment stays. No behavioural test is needed; a clean compile, and a quick manual check that the puzzle still opens its container, should do.